In the settings hub, the notification settings entry does nothing useful. It is not among the pages the root component can open, so choosing it is answered as "not support". Its branch in the screen host is also still commented out. Users should be able to open notification settings from the hub like the other settings pages, see a screen, and go back to the hub. Separately, the QR scan child should render with the QR login content composable so the screen host keeps building. A test should confirm that the notification page opens and closes.

Today the root component builds children only for a fixed set of `SettingPage` values: AboutDetail, PlaySetting, ThemeSetting, TabVisibility, LyricsSetting, SelectPlayThemeLayout and a few more. Any other page reaches the `else` branch and throws `IllegalArgumentException`. The hub checks the supported list first and reports "not support" for anything missing from it. NotificationSetting is missing from both places. In the host, the `Child.NotificationSetting` branch and its `NotificationSettingScreen` import are commented out, so even a child of that type would have nothing to draw.

The notification page needs no per-page component. I'll add it as a `data object NotificationSetting`, the same shape as `TabVisibility`, and map `SettingPage.NotificationSetting` to it. I'll also add it to the supported list so the hub stops refusing it. For the UI, the general settings screen is already `SettingsContent` imported under another name. Rather than write a new screen now, I'll import `SettingsContent` a second time as `NotificationSettingScreen` and pass it the root `component`. Judging by the cast, `SettingsContent` probably takes a `RootComponentActions`, so I pass `component as RootComponentActions`. It would be cleaner if `component` were typed that way already, and I still need to check that the cast holds at runtime for every root implementation. For now the page shows general settings content, not a notification-specific layout. That is a known gap, not the final design.

The QR scan branch calls `QrScanScreen`. I'll switch it to `QrLoginContent` from the same package, which probably takes the same `instance.component`. I need to confirm the parameter types match, since the other files changing here may move or rename the scan screen.

Other files move with this. The root's `Child` sealed class gets the new object, and `onTrackSelected` now takes a `SongInfo` rather than index, id and name. That callback is a separate interface change, but it has to compile alongside this one. It still answers `notSupported()`. In `SettingPagesTest`, the test opens `SettingOption.NotificationSetting` through the hub, asserts the active stack child is `Child.NotificationSetting`, then calls `onBack()` before the player-style check. That pins down the routing and the supported-list entry. Whether the screen renders is a separate check, which the test does not cover.